In the receive-packet volume display, the local values holding the received and remaining volume after conversion are named as if they are always in CBM. The target unit is `convertToVolUnit`, which may not be CBM, so the names mislead anyone reading or changing this code. The names should describe what the values actually hold, with no change in behavior.

The code takes the active received and remaining volumes from `packetRecPair` in `currentVolumeUnit`. It converts each one with `convertVolume` into `convertToVolUnit` and formats both figures as "%3.2f %s / %3.2f %s". The unit labels come from `getStorageUnitStr` for both units. The converted results are stored as `activeRecVolumeCBM` and `activeRemainVolumeCBM`. The label printed beside them is built from `convertToVolUnit`, not fixed to CBM, so the suffix describes a unit the value may not be in. That is the whole problem: a naming inaccuracy that could lead someone to assume a CBM value where it isn't one.

I'll rename them to `activeRecVolumeInOtherUnit` and `activeRemainVolumeInOtherUnit`. That says "the opposite of the current unit" without committing to one. I considered naming them after a specific unit, but that would just repeat the original mistake. The only other edits are the two format-argument uses. They are local vals, so nothing outside this block is affected. Output is identical, so no new test is needed. At most, existing display checks should still pass for both directions of conversion.